The event bridge for web pages no longer builds. The web view type the runtime exposes now provides its current address through an explicit getter rather than a property, and the base activity's switch for intercepting the back button on behalf of a page has a new name. Several plugins, this event plugin among them, still use the old forms. The plugins need to compile against the current APIs without any change in what pages see. Subscribing to "goback" must still enable back interception, "off" must still disable it, and events must still carry the current page URL.

Right now the event plugin reads the page address with Kotlin property syntax, webView.url, in several places. These are the URL helper near the top, the "trigger" branch for "playStateChange", "share"/"goback" and "visibilityChange", and the handlers for the go-back event and KeyboardCloseEvent. The "on"/"off" handling for "goback" calls BaseActivity.Companion.setInterceptGoBack with true or false. Neither form matches the current APIs anymore. The web view type probably declares getUrl() in a way that Kotlin does not expose as a property, and the companion method is now called setInterceptBackForWeb. The other plugins break the same way. UIPlugin, for instance, needs webView?.getUrl(), and it needs UseCaseProvider members read as properties.

The fix I want is a straight rename at each call site. Every webView.url becomes webView.getUrl(), and both interception calls become BaseActivity.Companion.setInterceptBackForWeb with the same boolean as before. I could write a local extension property named url so that the existing call sites keep compiling. That would hide the real API and would have to be repeated in every plugin, while the other files are being edited to call the getter directly. Calling the getter keeps every plugin consistent.

The null handling has to read the same afterward. In the helper and in the "trigger" branch, the code first checks that the web view exists and that its address is not null, and otherwise it falls back to the empty string. The only edit there is the accessor. In the go-back and keyboard-close handlers, only a null web view falls back to ""; the address itself is passed on unchecked, and I am not touching that. The "playStateChange" path assigns info.getUrl() straight into a String variable. Whether that compiles depends on how getUrl() is declared to Kotlin, and I still need to check that declaration. Reading the address twice in the null-check expressions is harmless as long as the getter has no side effects. It is still worth a look to confirm that it has none.

The go-back interception is the part with behaviour attached. Subscribing to "goback" turns interception on, and the "off" branch removes the subscription and turns it off. The renamed method has to keep that same on/off meaning, and I should check in BaseActivity that it is the same flag and not something narrower. The other plugins and call sites that used the old names need the same update for the project to build.

A test should pin down several things. Subscribing to "goback" sets the base activity's web-back interception flag to true, and "off" for "goback" sets it back to false. A "trigger" for "share" or "goback" produces an event whose page URL matches what the web view reports, or "" when there is no web view. The go-back and keyboard-close events carry the same address, which confirms that the accessor change leaves the payloads untouched.